The generated binding classes for the chat message items register their included layouts by calling a method named `a` on the `IncludedLayouts` table. That name is unclear, and it does not match the data-binding API these classes are built against. The bindings should register their includes through the API's proper method name, so they stay readable and keep working with the library.

In the static initializer, each binding class creates a `ViewDataBinding.IncludedLayouts` sized to its slot count. For every parent view tag it then calls `sIncludes.a(tag, names, indexes, layoutIds)`. For the combined incoming item, tag 2 fills slots 5, 6 and 9, and tag 3 fills slots 7 and 8. The constructor reads the child bindings from exactly those indexes. I can't tell what `a` is supposed to be, and I would rather the call name the operation. So I'll call `setIncludes` with the same four arguments. The arguments, the table size of 10, the tag-to-slot mapping and the comment stay as they are. That way the constructor's casts still line up.

The same one-word rename has to land in every sibling binding: unsupported incoming, interaction, red envelope in both directions, custom message, card, voip, voip conference and news. Any class that keeps calling `a` probably won't compile against the library. I'll search the project for leftover `sIncludes.a(` calls. A test should inflate each affected layout and check that every included binding is non-null and has the expected type at its slot, for example the reaction binding at slot 9 here.